The secondary sales report misbehaves in several ways. After one category row is opened, clicking a different category row collapses it instead of opening it, and this happens again one level down in the per-category item rows. Opening a second row also empties the group list still on screen under the first row. Rows that are not record entries still show the salesperson, dealer and date lines. An item with no matching entry shows the previous item's unit and amount and carries that item's id. Each row should expand on its own, keep its contents, and show only its own data.

Right now the outer adapter holds a single `expanded` boolean, and both click handlers that open a category row's `groupLayout` decide by reading it. Once any row sets it to true, the next click on any other row takes the collapse branch, even if that row is closed. `CategoryItemsAdapter` works the same way with its own `expanded` field, so every item row inside one category shares a single state. The comments above both fields already describe this shared-flag behaviour.

To fix this I want each click to check the state of the row that was clicked. The holder already has that state: `holder.groupLayout` in the outer adapter and `holder.detailsLayout` in the inner one. Checking whether that layout is visible ties the decision to the row the user touched. The other way would be to keep a set of expanded positions. That is more bookkeeping, and it goes wrong as soon as rows are rebound. The `else if(expanded)` in the inner adapter becomes a plain `else`, because the visibility check alone decides the branch. Once nothing reads the flags this way, the comments describing them as shared are wrong and go too. The fields themselves can stay, since the handlers still write to them. One thing still needs a look: whether the bind code resets `groupLayout` and `detailsLayout` when a holder is recycled. If a recycled holder keeps a visible layout, its first click would collapse.

The second problem comes from `expandedAmounts.clear()`. The comment next to it says the list being cleared is the one the previous `CategoryItemsAdapter` still holds. Clearing it empties the rows already showing under the first expanded category. Assigning a fresh `ArrayList` instead leaves the old adapter its data and gives the new one its own list. This only happens when the list is non-null and non-empty. A null list stays null, which the later null checks already handle. I'll apply this in both click handlers and rewrite the comment to match.

Third, the display branches for the user name, the SO date, and in the child section the item-name/times and sold-date layouts, fire for any row with those strings filled in. I'll require `entryType` to equal "0", which is probably the value for a record row, before any of them run. For other rows the views keep whatever the earlier branch set. The existing comment already says that for the fall-through case.

Fourth, the amount aggregation loop resets only `bd` and `qty` after adding each `RecordItem`. So `uom`, `iid` and `amount` carry over from the last matching entry into the next item. I'll also set `uom` and `amount` to null there. For the id, I'll take `customer.getSubtitle()` rather than `iid`, which is probably the item's own identifier, so even an item with no match reports its own id. Whatever consumes these `RecordItem`s should be checked for how it handles a null unit and a null amount.

Tests should cover the following:
- Opening category A and then category B leaves both expanded, and A's group list still has its items.
- Clicking an open row collapses only that row.
- The same holds for item rows inside one category.
- A row whose `entryType` is not "0" shows none of the salesperson, dealer or date lines.
- An item with no matching entries, listed after one that has entries, comes back with zero sums, null unit and amount, and its own subtitle as the id.